When SolidDataSourceProperties writes its JNDI Reference, it builds the login timeout string by boxing the int through the deprecated Integer constructor. That triggers deprecation warnings on current JDKs and allocates for no reason. The timeout should be written the same way without the deprecated API.

In the Reference-building code, the username and password go in as StringRefAddr entries when they are non-null. When _login_timeout_sec is >= 0, the timeout goes in as well, as the string from new Integer(_login_timeout_sec).toString(). The boxing constructor has been deprecated since Java 9 and is marked for removal. It creates a throwaway object just to get a string. Integer.toString(int) gives the same decimal text directly. I prefer it to String.valueOf or string concatenation because it says exactly what is meant and is closest to the current form.

The guard stays as it is, so a timeout of 0 is still written as "0", as the existing comment says. Negative values are still skipped. Any code that reads DS_PROPNAME_LOGINTIMEOUT back probably parses the same text, so it needs no change, though I should still check. A test should build the Reference with timeouts of 0 and a positive value and assert the stored strings. It should also confirm that a negative timeout adds no entry.